Several response handlers still cast the first data item to its concrete model type, as in `(STBLogin) response.getData().get(0)`, even though the result classes hand back typed items. The casts are noise that hides intent. Drop these redundant casts and the imports that only existed for them, with no change in behaviour.

In the pairing handler, a "1" result reads PRODUCT_ID and PRODUCT_CHARGE_TYPE from the first data item through an explicit `(STBLogin)` cast. It then stores the member and device ids on `AppController.bUser`. The cast only compiles away cleanly if `getData()` is already typed to a list of STBLogin. I think the response class is probably generic over its item type, so `get(0)` already returns STBLogin and the cast adds nothing. I'll confirm that in the response class before removing the cast. If it is not typed, the fix belongs there, not in a suppressed cast.

The same pattern shows up elsewhere and I'll clean it up alongside this one. It covers the User, OTPVerifyResponse, PaymentPrepaidCard and Payment casts, plus the `(Context) getActivity()` cast. After that, some imports are used only by those casts and need to go. Behaviour must not change. The first item is still read unguarded here, so an empty list fails as it does now. A compile is the main check. Any test of the pairing path should still see PRODUCT_ID and PRODUCT_CHARGE_TYPE copied from the first item.